MaterialViewModel in app.project.material extends a base class called o0_2 and keeps its state in fields of type y, written through j and read through d. These names say nothing about what they are, so the class is hard to read, review or extend. The sibling view models have the same problem. I want this class to name its real lifecycle view-model base and live-data holder types and their ordinary accessors. Its public fields, their starting values and the behaviour of every setter must stay as they are.

Today MaterialViewModel extends o0_2 and implements UserDevicesView. It holds three y fields. loadingState starts at Boolean.FALSE, and items and selectedDeviceId start empty. setDevices checks that its list is not null and then calls j. setFirmwareVersion calls j on selectedDeviceId. setLoading reads the current value with d and writes back its negation, or true if nothing is stored. The unclear names are the only problem. They hide that these are the androidx ViewModel and MutableLiveData types.

I'll treat o0_2 as ViewModel, y as MutableLiveData, j as setValue and d as getValue. The same mapping is being applied in the sibling view models, where x_2 becomes MediatorLiveData. Keeping it consistent lets a reader match the classes up. I keep every field name and type parameter as they are, so observers in fragments or bindings need no edits. Because setValue must run on the main thread, callers of these setters probably already do. That still needs a check before I rely on it.

setLoading ignores its argument and only flips the stored flag. Renaming the calls doesn't touch that. I won't rework it here, but it deserves its own look. Tests should pin down four things: loadingState starts as false, setLoading flips it, setFirmwareVersion lands in selectedDeviceId, and setDevices rejects null before items gets any value. Other files in the project still refer to the old names, and those need the same renames.